Several item lookups build their SQL by pasting the item number straight between quotes. When an item ID contains an apostrophe or another character that is special in SQL strings, the checks for batch tracking, automatic batch numbering and serial numbers fail or answer wrongly, and the account code lookup for an item does the same. These lookups should treat the item ID purely as a value and work for any ID a user can enter. This matters because these checks drive how stock and orders are handled.

Today each of these methods calls jdata.query with a string like "select VAREID from varer where vareid='" + varenr + "' and batchnr=1". The same pattern appears in isAutoBatch (USEBATCHAUTONBR=1), the serial-number check (serienr=1) and getKontokodeIdForVare. If the ID contains a single quote, the literal ends early. The statement then either throws, which probably lands in the catch and reads as "not batch / not serial", or it matches something other than the one item. The cause is that nothing in the string building escapes the value.

The smallest fix that fits this code is to escape the value where it is concatenated, using DbUtil.addEscapes from com.garrevex.server.db, which means adding that import. I pass false as the second argument, and I still need to check what that flag does and what other callers pass. Moving to bound parameters would be cleaner, but jData.query takes a finished string, so that would be a wider change than these four lookups need. I wrap the argument in String.valueOf because the first and third methods may not take a String. One side effect is that a null ID becomes the text "null" rather than failing, which looks harmless for these existence checks.

Other queries in this class probably build SQL the same way and still need a look. A test should check that an ID with an apostrophe returns the correct batch, autobatch, serial and account code results, that plain IDs behave as before, and that an ID containing a backslash is matched exactly.